Several unrelated methods across the project are all called showLogoutDialog. None of them logs anyone out: one asks about leaving the dishes list, one kicks participants, one sends a join-meal request. The misleading name hides what each call site does. Each method should be named for what it actually does.

In DishesListRequestCallback, both onFailure and onError dismiss the SweetAlert dialog and then call dishesListActivity.showLogoutDialog(). That method shows a two-button dialog with the text_exit_meal_confirm string, wired to DishesListExitDialogListener. It only does this when no dialog is already up. The comment calls it "the logout dialog", and a reader would probably assume it ends the session. I am renaming the activity method to showNoBusinessNearbyDialog, since that describes the situation in which these callbacks fire. Its body and the dialog guard stay as they are. Both calls in this callback and the comment in onFailure have to change with it.

The same misleading name appears in other classes. KickParticipatorActivity's version builds the list of user ids to kick, so it becomes kickSelectedUsers, and KickDialogListener's call and comment change with it. MealInfoActivity's private version calls fetchJoinMeal, so it becomes sendJoinMealRequest, and the onClick case and the currentMeal doc comment change to match. Behaviour does not change. A test should only need to confirm that a failure or error still dismisses the loading dialog and shows the exit-meal confirmation once.